The notification code reads every FCM and pushserver value by wrapping it in a static helper call, such as CnsUtil.getRealValue(message.data[...]), and builds doc uids through CommonUtil.schemed(it). The long nested calls make the FCM-then-pushserver fallback chains hard to scan. I want getRealValue and schemed read as calls on the value itself, and I want the messaging service to match the intent handler and the dismissal receiver. Behaviour must stay exactly as it is: the same fallback order, the same treatment of empty values, and the same doc uids.

TorvelorMessagingService.onMessageReceived builds the body, title, big image URL and tag the same way each time. It tries the FCM key in message.data first, then the pushserver key, then the matching field on message.notification. Each candidate passes through CnsUtil.getRealValue, and the candidates are chained with the elvis operator. docUrl uses the same FCM-then-pushserver chain. When no explicit FCM_DOC_UID is present, docUid comes from the URL: CommonUtil.schemed prepares it, Uri.parse parses it, and TorvelorClickHandler.getDocUidFromUri extracts the uid, except for special-domain documents. Later, imageUrl runs messageBigImageUrl through getRealValue a second time before the Glide load.

Nothing is broken here. The problem is readability: getRealValue(...) wraps every operand of the fallback chains, so the keys are buried in parentheses. INotificationIntentHandler and TorvelorNotificationReceiver repeat the same docUid fallback, and this service's comment says its uid comes from the same fallback as INotificationIntentHandler so that show, click and close stats report the same uid. I want all three to read alike so that matching is easy to check. The plan is to call getRealValue and schemed as extensions on the value and to import them by name from CnsUtil and CommonUtil. That probably means the helpers in those objects have to be declared as extensions, and I still need to confirm that in the util sources. The other option is a local private extension in this file. I'm not taking it, because it would duplicate logic the other two files also need and could drift away from the shared version.

The receiver types matter. message.data[KEY] and intent.extras?.getString(...) are String?, so getRealValue has to be declared on a nullable String or these calls won't compile. schemed is only called on the non-null `it` inside let, so a non-null receiver would do, but it must accept whatever CommonUtil.schemed accepts today.

Kotlin safe-call chains need a careful check. In message.notification?.body.getRealValue(), a null notification makes only the body access null; getRealValue is still called, with null as its receiver. That matches the old result, since the old call also passed that null to getRealValue. The imageUrl branch is subtler. When notification exists but imageUrl is null, imageUrl.toString() yields the literal "null", and getRealValue is presumably what turns that back into null. The call order stays the same: toString first, then getRealValue. So that case behaves as before.

This file needs imports for CnsUtil.getRealValue and CommonUtil.schemed. I also need to check whether the plain CnsUtil and CommonUtil imports are still used elsewhere in the class, or whether they become unused warnings. The intent handler and the notification receiver get the same conversion. Any other callers of the old static forms need to be found, and that depends on how the util objects end up declaring these functions.

A test should pin down behaviour that must not change. It should check the FCM-over-pushserver-over-notification precedence for each field, and that blank or placeholder values fall through to the next key. It should check that a notification with a null imageUrl produces no image load. It should also check that docUid comes out the same from FCM_DOC_UID, from a scheme-less doc URL, and as null for a special-domain URL. The last case should agree with what INotificationIntentHandler and TorvelorNotificationReceiver compute for the same extras.